The requests screen's tabs don't show the open and closed request lists. The list fragment behind each tab no longer builds against the current list base class, view helpers, attachment helpers, error handling or schedule page API, so the tab host can't create it. The list fragment should compile against today's APIs and behave as it did before. That means status, date and thumbnail rows, pull-to-refresh at either end, endless scroll, empty and loading states, error display and swipe disabled while the app bar is collapsed. Then the tabs can host it again.

Today ViewRequestListFragment implements four listener interfaces on top of BaseListFragment: ListStateListener, ListScrollListener, SwipeRefreshHandler and FragmentLifecycleDelegate. Because several of them supply defaults for the same members, the class carries a block of overrides that only choose which supertype's default to call. It reads its views through listBinding, declares layoutResId and listAdapter, and relies on calls that the surrounding code probably no longer offers. Those include getCreatedInstant(), getValidAttachments(), FileDtoUtils.buildFileName, status.statusCode and resId, page.swipe, page.sortOrder, page.errorEvents(), disposables, and onFragmentPaused/onFragmentResumed on the app bar host. The tab host works around this by creating a placeholder fragment.

I'll move the fragment onto the two hooks the base class drives, ListLoadable and ListRefreshable. I'll implement each role directly instead of forwarding to interface defaults. attachSwipeRefresh wires the SwipyRefreshLayout to onSwipe. showEmpty fills the title and hint texts and toggles the empty view. showLoading toggles the loading frame. configureList installs an EndlessScrollListener whose onLoadMore swipes to BOTTOM. onRefreshRequested stops the spinner and re-enables refresh. Keeping the old interface set would mean restoring the diamond of defaults and the override boilerplate, and the base class probably no longer calls those members anyway.

Views now come from currentView() accessors (emptyContainer, loadingFrame, emptyInstructions, emptyTitle, emptyImage, swipeRefresh, list), and I'll treat all but list as nullable. Every use except the list padding goes through ?., so a call that arrives after the view is gone does nothing instead of crashing. onOffsetChanged takes a nullable AppBarLayout and still enables swipe only at offset zero. The adapter becomes the base's overridden adapter. page is typed ScheduleDetailsPage.BaseScheduleDetailsPage and exposed as the base's viewModel through StartableFetcher. Swipes call page.navigate. The sort argument goes through page.setReminder, a name I find unclear, so I'll confirm it really sets the sort order.

Row binding keeps its behaviour with the renamed members. WorkOrderStatus matches on code and labels with labelRes, and an unknown code still throws NoSuchElementException, as the existing comment warns. The date uses createdInstant, and both branches still set visibility for recycled rows. The thumbnail uses validAttachmentCount(), validAttachments()[0].fileName and the receiver form of provideForFragment. The error subscription moves to viewStore and filters page.fetch() by events.Event before handing the error to showFragmentError. The cast to ApiError needs a look, because a different error type would fail there. It is still registered before super.onStart. The app bar host calls become addAppBarListener and removeAppBarListener.

Other parts move together. ViewRequestsFragment goes back to creating ViewRequestListFragment.newInstance per tab, with CLOSED always sorted by DATE, and drops its placeholder imports. RequestActivity is being updated at the same time (hideKeyboard, stateHolder.reset(), plain screenName) and gets a RequestBinding. Until RequestActivity compiles, the row click keeps the createIntent call commented and opens PlaceholderActivity under the existing attached-context check. That part comes back once the activity builds.

A test should pin down several things. The tab adapter creates list fragments, and CLOSED uses TaskSortOption.DATE regardless of the chosen order. A BOTTOM load-more reaches page.navigate. showEmpty sets the label and hint texts and the empty view's visibility from its argument. showLoading toggles only the loading frame. A non-zero app bar offset disables refresh. The list gets 12 dp of top and bottom padding and no horizontal padding. Rows hide the date and image when the instant is missing or there are no valid attachments.